The mod's config file never records the "count" entry, because it is saved before that value is read. Users therefore cannot find or edit the record count there. Custom record items also show without their item model in the inventory. Both should work.

In onPreInit I create the Configuration and call config.save() right away, before config.getInt("count", "main", 10, 0, Integer.MAX_VALUE, ...) runs. Configuration only learns about a property when it is requested, so the first save writes a file without the "count" entry. Nothing saves it later, so users never see the option to edit. The fix is to move save() to after the getInt call. Then the default of 10, its bounds and its comment get written out. The range of 0 to Integer.MAX_VALUE stays as it is, and a count of 0 still registers nothing.

For models, I build the ModelResourceLocation from MODID + ":record_c" + i alone. That probably gives a "normal" variant, while item models resolve under the "inventory" variant, so the records render without a model. I'm passing "inventory" explicitly. The isClient guard stays. A test should check that a fresh config file contains count=10, and that each record_c item loads its inventory model on the client.